The Robolectric test classes' Javadoc opens with "Job 14:", "Jobs 12, 13 and 18:" and similar numbers. These refer to a job list kept outside the code, so a reader of the tests cannot resolve them, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

In MeasureJobsTest, the class Javadoc begins "Jobs 14-16:". The heart rate, blood oxygen and blood pressure test comments begin "Job 14:", "Job 15:" and "Job 16:". The same habit appears in StartJobsTest, HealthDataJobsTest, PhoneJobsTest and SportJobsTest. Each number only makes sense to someone holding the outside list. The prose after the colon already says what the test pins down: for example, the heart rate card's measure button starting a live reading, and the screens no longer measuring after the licence refusal. So the prefix adds nothing.

I am dropping the "Job N:" and "Jobs …:" prefixes and capitalising the first word that follows. I am not rewording the rest, because the descriptions already match the assertions, and touching them would make the change harder to review. I also leave the class names ending in "JobsTest" alone. "Jobs" there is a plain grouping word rather than a numbered reference, and renaming classes would ripple into other files for little gain. The multi-line comments on heartRateMeasures and the class header are edited in place so their wrapping stays intact. This touches comments only, so there is no behaviour to test. The check is that the suite still compiles and runs unchanged, and that a search for "Job " followed by a digit in the test sources, including the files I haven't opened yet, finds nothing.